The columns page of the insight report has no way to show the stored values of the related repeating attributes, such as column repositories or Fusion user names, next to a column's Edit link. We want a page tag, bound to an object and attribute, that writes those current values into hidden elements, so page scripts and tests can read what is stored before anything is edited.

The columns test currently opens myinsight_report_columns, clicks Edit on column_names, fills the field button and Fusion settings, commits, and then checks the output, including the presentation_ids_control and presentations lines. Nothing checks what the page shows for values that already exist. I want a presentationattributevalues tag, declared in the test with name=column_names, object=attrobject and attribute=column_names. It should write each related attribute's stored values into a hidden div placed right after the Edit anchor. The div text is the attribute name followed by the values, with repeating values joined by commas, and the div is followed by a newline. I will need to register the tag and its handler in whatever describes this page's controls. The test shell also needs to be able to declare it.

Two cases matter. Repeating values stay in order, including placeholders like none and a repository such as gone_cube that the user's picks do not include. Those values are probably read from the stored object, not from the form. The test should pin the exact markup: the fi_user_names div directly after "Edit</a>", and the full column_repositories div with its trailing newline.